The content provider for the Requality links view, along with a few other UI classes, is full of casts that do nothing. Values that the tree APIs already return with the correct types get cast to those same types anyway. This happens with the target of a change event, the root node of a tree, the TreeDB that owns a node, the currently selected nodes, and workbench services. The casts clutter the code, cause redundant-cast warnings, and make a reader think the APIs return looser types than they really do. Please remove them without changing any behaviour.

In RequalityContentLinksProvider, the change-event handling casts ch.getTreeNodeTarget() to TreeNode in the MOVE, CREATE and CHANGE cases. The CACHE_CHANGE case already passes the same call straight to toch.add, with no cast. That tells me getTreeNodeTarget already returns TreeNode. The parent-resolution code also casts getRootNode() to TreeNode, both on the project's tree and on a TreeDB, and getParent casts node.getTreeDB() to TreeDB before handing it to EclipseTracker.getProject. These APIs appear to have been tightened to return concrete types, and the casts were left behind. None of them converts anything, so at runtime they can only succeed or be no-ops.

I'm only dropping the casts that upcast to the declared return type. Where the compiler really needs the narrowing, the casts stay: (TreeNode) parentElement, the cast to PrefixAndTreeNode, the (ChangesSet<Attribute>) on ch.getArguments()[1], and the cast inside the instanceof TreeDB branch that guards the getRootNode call. Adding generics or reworking the switch would be a larger change than this cleanup needs. The same kind of cleanup applies in ToDoList, for the selected-node lookup and getService(EModelService.class), and in TemplatesPanel for the NodeType cast. In TemplatesPanel the (TreeNode) on the reflective newInstance result has to stay, because newInstance's return type doesn't tell the compiler it's a TreeNode.

The one risk is a return type I've misjudged, for example if getTreeNodeTarget or getRootNode is declared as an interface or supertype in some overload. In that case the code won't compile rather than fail silently, so a full build checks the whole thing. There's no behaviour to test beyond that. The existing tree-change and navigation behaviour should be unchanged: MOVE, CREATE and CHANGE events still refresh the same nodes, and direct children of the root still report the Eclipse project as their parent.